Two problems in the colored line subset. Changing the dash length on a dotted line overwrites the dot pattern and turns it into dashes. Painting with no viewport window set fails, when it should simply draw every value. Both cases should render correctly.

In the dash-length setter, any non-null dash array gets its index 0 replaced with dashLength, since the code assumes index 0 is always the dash segment. For a dotted style that assumption is wrong: the array describes dots, so writing the dash length into it distorts the pattern. I am guarding the update with lineStyle != LINESTYLE_DOT and still storing dashLength itself. That is smaller than rebuilding the array per style, and any other styles that might have their own array layout probably need a look later.

In the painting routine the window w is dereferenced right away for xMin and xMax. When no window is set, this throws. I am treating a null w as "draw everything": the first index is 0 and the last is values.size() - 1. The existing range checks and the walks over same-date entries still apply. An empty value list gives i = 0, which the existing bounds check rejects before k is ever computed. Tests should cover the dot pattern surviving a setDashLength call and painting with a null window over both empty and non-empty data.